The data-binding classes refer to the view model's observable state through a type named t_2 in androidx.lifecycle and read its current value with a method called d(). Those names say nothing about what they are, so the bindings are hard to read and review. Someone checking how ConfirmBiometricsBinding decides whether the confirm button is enabled has to first work out what t_2 and d() mean. The binding classes should use the standard MutableLiveData type and its getValue() accessor everywhere. Behaviour must not change: the same registrations, dirty flags and null handling.

In ConfirmBiometricsBinding, executeBindings takes the view model and reads its state LiveData into two locals of type t_2. It then calls d() to get the ConfirmBiometricsActivationViewState. From that it derives whether the confirm button is available and whether the disagree button is visible. If the state is null, both flags stay false. The change dispatcher casts field 1 to t_2 before calling onChangeViewModelStateViewStateLiveData, and that method takes a t_2 parameter. Nothing about the type tells a reader that it is observable, mutable view state. The type is probably MutableLiveData, and d() probably reads its current value. The surrounding comments already treat it that way.

My plan is to switch the import to androidx.lifecycle.MutableLiveData and change the two local declarations, the cast and the method parameter. The d() call becomes getValue(). I keep the generic parameter ConfirmBiometricsActivationViewState wherever this file already has it. I could have written a thin alias or subclass named t_2 so the binding code could stay as it is. That would keep the unclear name alive and add a layer to maintain. Using the library type directly is simpler. It also matches what the view models probably already declare, though whether each view-model field is really typed MutableLiveData still needs a check.

The same rename has to go through every binding that touches view-model state. That includes KycProfessionalBinding2, CashbackDetailsBinding, ConfirmationBinding2, MivoTecBinding3, TaxSituationBinding and DesktopAuthenticatedBinding, plus any others that still import t_2. If even one is missed, the build breaks, so a project-wide search for t_2 and for d() calls on state holders is the final check. A few files use raw types with explicit casts on the value, and those casts stay as they are. I must not touch androidx.databinding.f_2 or hooks like k0 and D0, because they are outside this rename.

Tests should cover the behaviour, not the new names. With a null view model, or a LiveData holding null, the confirm button should stay disabled. Setting a state should enable or show the buttons to match its flags. A change notification on field 1 with fieldId 0 should still mark the binding dirty, and any other fieldId should return false.